The room module still calls the long-form logging helpers (logInfo, logDebug, logWarn, logError), and marks lines that must be written to persistent storage with a `persist` argument. The project is standardising on the short helpers logI, logD, logW and logE, where that flag is named `save`. Code that mixes both styles is harder to read and keeps the old entry points in use. The abnormal-mic handler should move to the short helpers. Every log line should keep its text and severity, and the lines that are persisted today should still be persisted.

RoomRtcAbnormalMicHandler logs at several points. In onMicSeatChanged it logs when a user's remote audio is unmuted and when the user is dropped from abnormalMics, both with `persist = true`. In tryReport it logs the record and report-list sizes, and again before reportAbnormalMic, at debug level. In onAudioVolumeIndication it logs a persisted warning when a user who is not on any mic seat is heard, and a debug line with the map size. None of this logic needs to change. The only need is that every call goes through the short-named helpers, matching the rest of the room code.

I am doing a mechanical rename rather than keeping thin wrappers under the old names. Wrappers would leave two spellings for the same thing, and the goal is a single logging API across the module. The mapping is one-to-one: info to logI, debug to logD, warn to logW. The named `persist` argument becomes `save` on the three calls that use it. The message strings stay exactly as they are, including the Chinese text, so anyone searching saved logs still finds the same lines.

The risky part is argument binding. Here every extra argument is passed by name, so `save = true` must exactly match the new helper's parameter name, or the code will not compile. Other call sites in the module pass positional arguments such as `(msg, null, true)` or `(msg, e, null, true)`. They also use `upload` and `isDebug` by name. I still need to check that the short helpers take the same parameters in the same order. If they do not, a positional `true` could land on a different flag. The remaining call sites in the module that still use the long names need the same treatment.

Nothing about muting, unmuting, the 5-second report threshold or the admin-only reporting changes, so existing behaviour tests should pass unchanged. A useful check is that the module compiles with no remaining long-form calls. It is also worth confirming that the warning for a user not on any mic seat, and the unmute line in onMicSeatChanged, still reach persistent storage when logged with `save = true`.